The screen tests for justice, court, finance and work each repeat the same four steps: press close, check that no screen is open, resend the earlier snapshot, check that nothing reopens. The copies should be folded into one shared test step. That way the check stays identical everywhere and can be changed in one place.

Right now FinanceScreenTest, CourtScreenTest, WorkScreenTest and JusticeScreenTest each end a session the same way. They press "gui.brivavio.close", assert MC.screen is null, call JusticeNetwork.send with the player and the JsonObject captured before, and assert MC.screen is still null with the message "a snapshot of the closed session is ignored". Kit already collects the shared screen helpers (press, widget, write, put), so this close-then-replay step belongs there as a static method. It takes the ServerPlayer and the prior snapshot, because those two are all that differ between the copies (judge, alice, op).

Moving it means Kit has to import assertNull and JusticeNetwork. Court, work and justice tests then drop their JusticeNetwork import if nothing else in them uses it. Whether FinanceScreenTest still needs its import, and whether assertNull is still used elsewhere in each test, needs a look. Behaviour must not change. The screen still has to be gone after close, and still gone after the replay, with the same assertion text. The tests that reopen a block afterwards should keep working unchanged.